The JSON adapters in pl.pridaria.api.model, starting with CityJsonAdapter, do not build against the standard Moshi library. They import from bare moshi, moshiutil and helper packages and call single-letter methods on the reader, writer, Types and Util whose meaning is unclear. I want them to compile against com.squareup.moshi and use the library's own readable API. The JSON behaviour must not change: required fields, the landMarks default, explicit nulls, skipping of unknown keys, output shape and the toString text. This matters so the models can be built, read and maintained like ordinary Moshi adapters.

Right now CityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a bare moshi package, Util from moshiutil, and ViewFinder from helper. The calls themselves are opaque: reader.j(), reader.J(options), reader.P(), reader.x() and reader.m() in fromJson; writer.j(), writer.F(...) and writer.p() in toJson; Util.l, Util.f and Util.c; and Types.f(Place::class.java). The meaning of each can be read from how it is used. The reader calls wrap the hasNext loop, and J returns a field index with -1 for unknown keys. P and x run together on that -1 branch. Util.l follows a null value read for a key, and Util.f follows a field still null after the loop. Util.c is passed where the defaulting constructor takes its marker parameter.

So the fix is a direct rename onto Moshi's API. The reader calls become beginObject, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.l becomes unexpectedNull, Util.f becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. Options is the nested JsonReader.Options and Util lives in com.squareup.moshi.internal. I still need to check how the options field is declared, because it must match Options.of on the nested class. Types.f takes one element class, but the fields are typed JsonAdapter<List<Place>> and JsonAdapter<List<Landmark>?>, so I'll use Types.newParameterizedType(List::class.java, X::class.java).

I could keep a thin compatibility layer that maps the short names onto Moshi. That would leave the call sites just as hard to read and add indirection for nothing. I could also drop the hand-written adapters for reflection or code generation. That risks quietly changing the landMarks defaulting and the error messages, and it is a bigger change than the task needs. The toString wrapper around ViewFinder.withCapacity only ever yields the literal "GeneratedJsonAdapter(City)", so I'll return that literal and drop the helper import. Whether ViewFinder is still used anywhere else needs a look before anything is deleted.

The subtle part is the mask. mask0 starts at -1, and reading the landMarks key clears bit 3 even if the value was an explicit null. When mask0 equals (1 shl 3).inv(), the plain City constructor runs and a null landMarks stays null. Otherwise the reflective constructor with String, GeoCoords, List, List, Int and the marker class runs, and it applies the default. That synthetic constructor looks for the marker class exactly, so the Moshi constant has to be the right Class object, or getDeclaredConstructor fails at runtime rather than at compile time. The order of the null checks on name, geoCoords and places must stay as it is. toJson must still write landMarks even when it is null.

The sibling adapters for CheckLockReturnPlace, CheckLockReturnRes and CheckLockReturnInput need the same treatment, and probably other adapters in the package do too. The build also needs to depend on Moshi. Util is an internal package, but it is the one the library's own adapters rely on, so I'll accept that.

Tests should round-trip a City with landMarks present, check that an absent landMarks key gets the default, and check that an explicit null stays null. A missing required key should give the missingProperty error and a JSON null for name the unexpectedNull error. Unknown keys should be skipped, toString should equal the literal, and toJson should emit every key in the order name, geoCoords, places, landMarks.